Nearly every method in NativeRealmList, including the static dispatch helpers, opens with a local such as `int i = 2 % 2;` that nothing ever reads. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters, which slows review of a class that is already hard to follow. Please remove these dead declarations throughout the class. Behaviour must stay exactly the same: the same return values, the same side effects on the static branch fields, and the same exceptions. The only difference should be that the class is easier to read.

Almost every method in NativeRealmList starts with the same statement: a local `i` (or `i2` or `i9` where `i` is already the parameter name) set to `2 % 2`. It appears in getLayerModifier, getOperator, getSize, get, both addAll overloads, clear, removeAt, set, attachList, reopenList, attach, delete, registerCallback, flow and withScope. It also appears in the static helpers pointerOf, reopenOf and the index/element helper, and inside the callback-adapter branch of the dispatch code. Except in the callback branch, each declaration is followed at once by an unrelated local, such as `int i2 = branchSeed + 51`, and then by writes to branchState or branchSeed.

As far as I can tell these locals are never read. The value is the constant zero, and the name is never used by the locals that follow it. Removing them changes nothing except the source text. The work itself is the branchSeed/branchState arithmetic, and it stays as it is. I am not touching it because it writes static fields that other code probably reads. Changing it would be a change in behaviour, not cleanup.

I'm deleting only the dead statement in each method. I'm not merging the numbered locals or simplifying the `% 2` branches. I considered renaming the locals so `i3` becomes `i2`, and so on, but that would touch far more lines and make review harder without making anything clearer. The risk is low either way. Removing the statement cannot cause a compile error, because no later line refers to the removed name.

The name differs from place to place, and I need to watch that. In get, removeAt, set and the second addAll, the parameter is already `i` and the dead local is `i2`. In those methods the remaining `i` refers to the parameter, so I must delete only the `i2` line and leave `i` alone. In the static helpers, the statement comes after the args unpacking rather than first in the method. I remove it where it stands and keep the casts before it. In the callback branch the dead local is `i9`, placed between the cast of `args[1]` and `NullChecks.requireParam(callback, "")`. Removing it must not reorder the null check or the creation of the CallbackAdapter.

I've also checked whether `2 % 2` could throw or have any side effect. It is a compile-time constant, so it can't. The removal doesn't change exceptions either, including those from requireParam or from an out-of-range index. The same pattern probably exists in sibling classes. It's worth a look, but this change keeps to this class unless other files turn out to need the same cleanup.

A test should pin down that behaviour is unchanged. It should check that getSize, get, set, removeAt, addAll and clear return the same results and leave the list in the same state as before. It should also check that registerCallback and the callback adapter still reject a null callback through the existing parameter check. Existing list tests probably cover most of this already. A compile with unused-variable warnings enabled would confirm that the noise is gone.